Restoring a PatientDetailsResponse from a Parcel crashes whenever one of its fields was written as null, for example a response with no result or no message. Unparcelling should succeed, with the missing fields left null instead of taking the app down.

The protected Parcel constructor reads statusCode, success, message and result with readValue and casts each one to a non-null Kotlin type: Int, Boolean, String and PatientDetailsResult. readValue gives back null when a null was written. Casting that null to a non-null type throws, so unparcelling breaks for any response with an absent field. API responses often lack a result or message, for instance on errors.

The fix is to cast to the nullable types Int?, Boolean?, String? and PatientDetailsResult?. Keeping readValue matters because it is what stores null, unlike readInt. The properties probably need to be declared nullable for this to compile. I still need to check their declarations and the callers that depend on them being non-null. The class loader handling for result stays as it is. A test should parcel a response with all fields null and one with all fields set, then check that both round-trip.